Using the levelUp item on a block that is not a mushroom man still uses up the item, even though nothing happens. The item should be consumed only when it actually upgrades a mushroom man block. Otherwise players lose it for nothing.

Right now the item-use handler checks whether the targeted block is mcreator_mushroomManBlock. If it is, the handler swaps that block for mcreator_mushroomMan2Block. The inventory call func_146026_a(mcreator_levelUp.block) sits after that check, though, so it runs on every use whatever the block is. Its only guard is entity instanceof EntityPlayer. The entity is already typed EntityPlayer, so that guard only rules out null. The handler returns true in both cases.

The simplest fix is to move the consumption inside the block-match branch, so it happens only when the block really changes. I keep the null guard as it is. The return value stays true. The test that uses the item on stone at 0, 64, 0 should still find stone there and a single levelUp in the player's stack afterwards. A use on a real mushroom man should still consume the item. I should also check that nothing else depends on the old unconditional consumption.